The sound helper in the game fragments takes its raw-resource parameter under a misleading name. Here it is `pop`, which reads like a flag or a count rather than a sound to play. The parameter should say plainly what it holds, so readers don't misread the method. Behaviour must stay exactly as it is.

`playSound(int pop)` stops, releases and nulls `player` if it is still playing. It then creates a new `MediaPlayer` from `requireContext()` and the given id and starts it. A completion listener, attached after start, releases it and clears the field. The name `pop` suggests a click event or a boolean-like value, not the raw resource id passed to `MediaPlayer.create`. Sibling fragments have the same problem under other names (`ID`, `RawId`), so I am renaming them together to keep things consistent. GameFragment5 gets the same name as here, and PopGameFragment2 gets a longer but equally clear one.

Here I only rename the parameter and its one use. The stop/release/null order and the listener placement stay as they are, because the comments rely on them. Callers pass the id by position, so no call site changes. There is no runtime difference to test. A successful build, plus a tap that still plays and replaces the sound, is enough.